When the missions dialog is recreated, for example after a rotation or process restore, a second missions list fragment appears stacked on top of the one the system restored. The dialog should show a single missions list after recreation, with refresh still triggering a new missions load.

Right now onCreateView always builds a fresh MissionsFragment. The child fragment manager, though, restores the one that was added before, presumably under the tag "missions_view_tag". The new instance then gets added alongside it, and we end up with two copies. The restored copy also has no refresh listener registered, so its refresh does nothing for this dialog. The fix is to look up the tag in getChildFragmentManager() first and create a new fragment only when nothing is found. I reuse the restored instance rather than removing it and re-adding a fresh one, because reuse keeps the child's own restored state.

The code that actually adds the fragment still needs a look. It must use the same tag string, and it must skip the add or replace when the fragment already exists. Otherwise reuse won't help. refreshListeners is probably not saved across recreation, so re-adding this dialog is right. But I should check that a surviving instance can't collect a stale listener. A test should recreate the dialog and assert there is exactly one fragment with that tag, and that a refresh from it reaches the dialog.